Workout durations on the home list are wrong in some time zones and wrap back around once a workout passes an hour. The home list and the result dialog should show the same minutes and seconds as the report screen, adding hours when needed. Finished workouts should always show the completion image.

The home adapter builds the time label by passing `calorieValues[position] * 2` seconds, times 1000, to `TIME_FORMAT`. That treats a duration as a moment since the epoch, formatted in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Anything of an hour or more loses its hours, because only minute and second fields are printed. `ResultDialog` has the same flaw. I could set the formatter's zone to UTC, but that still drops hours. A single duration formatter in `PrefsUtil` fixes both screens and keeps them matching the report screen. The existing example must still hold: 132 becomes 264 s and shows "04:24".

Both files need the `PrefsUtil` import. I should check whether `TIME_FORMAT` is still used anywhere. A test should pin down 264 → "04:24", zero, the exact one-hour boundary, and output that does not depend on the default time zone.

In the `percent >= 100` branch I also set `completeImageView` to `holder.complete` explicitly. A recycled holder probably can carry a different drawable, so the completion image is not guaranteed today.